The header view holders in two adapters are named `HeaderHolder2`. The stray "2" suggests a second or variant holder exists when there is only one, which confuses anyone reading or searching the code. Rename them to the plain `HeaderHolder` in both `UserOffersView`'s adapter and `AmlCommonAdapter`, with no change in behaviour.

Inside `UserOffersView` there is a nested holder class, `HeaderHolder2`. It wraps `CallaroItemCountItemBinding` and sets "Found $count results" text. `onCreateViewHolder` builds it for `ItemType.Header`, and `onBindViewHolder` matches on it to call `setCount(list.size)`. `AmlCommonAdapter` has its own inner `HeaderHolder2`, created for `headerBtnItem`. I'll rename each class to `HeaderHolder` in place and update every reference in the same edit. Those references are the constructor call and the `is` check in the offers adapter, and the constructor call in the AML adapter. Kotlin `when`/`is` matching uses the class itself, so dispatch stays the same as long as no reference is missed. The compiler catches any that are.

Both classes are nested in different outer classes, so they won't clash. I should still check whether either scope already declares a `HeaderHolder`, because that would shadow the new name or cause an ambiguity. I'll also search the project for other mentions, such as imports or tests. This is a pure rename, so I'm not adding new tests. A build plus the existing adapter tests, if there are any, should confirm that headers still inflate and bind.